WalletItemRealmInterface points its imports at package paths where the route Ticket and the catalogue Ticket classes no longer live, so it fails to compile. The route Ticket should be imported from app.route.model. The catalogue list should hold app.ticket.model2.Ticket. Wallet items depend on this interface to resolve.

The interface currently imports the route Ticket from app.ticket.model.route and types getTickets() as a RealmList of app.ticket.model.catalogue.Ticket. The Javadoc on getTickets() says that list holds the catalogue Ticket type, while getTicket returns the route Ticket. Both classes now live elsewhere: the route Ticket in app.route.model and the catalogue Ticket in app.ticket.model2, next to Subscription and TicketCatalogue. I'll update the import and the fully qualified generic type.

Two different classes share the simple name Ticket, so I keep the catalogue one fully qualified rather than importing it. Importing both would clash, and the comment's distinction still holds. Realm proxy classes and any model code that implements this interface probably use the old paths too and need a look. A nearby interface is also moving from an opaque e1 type to RealmResults. A compile of the io.realm package is the main check, plus a quick read of getTickets() to confirm the element type.